The behavior's listener API uses Java-style setter names such as setDismissListener, setProgressListener, setDragStartListener and setExpandListener. These read awkwardly from Kotlin call sites. Rename the listener registration methods to idiomatic Kotlin naming and keep WaterDropPullController compiling and behaving the same.

WaterDropPullController registers four callbacks on its behavior: dismiss, progress, drag start and expand. The dismiss callback turns on loading, plays the animation and calls dismissCallback. The progress callback moves contentViews by maxPullHeight times progress and forwards the value to progressCallback. Drag start hides the water drop, and expand shows it again when it is not busy. The logic is fine. The work is a rename on the behavior class: the one-shot event hooks become doOnDismiss, doOnDragStart and doOnExpand, in the style of the doOn… extensions. The progress hook becomes bindProgressListener, probably because it streams values on every change and is not a one-off event.

Only the method names change at these call sites. Each lambda body stays exactly as it is. The behavior class needs the new names. Any other callers in the project still need a look, because old names left in place will fail to compile. I should check whether the new methods replace an earlier listener or add to it, since that decides what happens if a caller registers twice. Tests should confirm that each callback still fires on its event and that progress still drives the content translation.